The cap on how much of an HTTP response body is read is written as a bare 8 KB literal in two separate fetch paths. They can drift apart silently. Both reads should share one limit that is defined and changed in a single place.

Both fetch paths allocate a buffer of 8 * 1024 bytes and fill it in a loop. The loop stops when the buffer is full or when `read` returns zero or less, so the buffer size is the body cap. One path notes this in a comment ("Reads at most 8192 bytes"). The other returns null on any status other than 200 before it reads. Nothing ties the two literals together, so changing one leaves the other behind. I want both buffers sized from a single `MAX_BODY_BYTES` value. I still need to check where that constant lives and what its value is. If it is not 8192, the comment has to change too.

I'm not switching to an unbounded read such as collecting into a growing stream. The cap is deliberate: a long body is cut off, not read whole. A test should feed each path a body larger than the limit and check that exactly the limit is read. It should also check that a smaller body is read in full, so the two paths are shown to behave the same.